Opening a route in Tencent Maps from the map-selection helper asks for a driving route. The bottom map picker presents the same Tencent route with type=walk, so the two paths disagree. The helper should open the Tencent route as walking, matching what the picker lists.

Right now MapSelectHelper builds the Tencent Maps URI from TX_HEAD, which requests routeplan with type=drive. A comment next to it admits that SwichMapBottomView's copy says type=walk. So the two places that launch the same Tencent route behave differently depending on which one the user goes through. The fix I want is to make the helper follow the picker. I change TX_HEAD to type=walk and drop the comment, since it only records the mismatch. The class doc also says "driving route", which is no longer true for every app, so I reword it to "route" and note that the URI heads mirror what SwichMapBottomView lists.

I leave the Gaode and Baidu heads alone here. Whether their modes also differ from the picker still needs a look. The TX_FROM, TX_FROMCOORD and TX_TO pieces stay the same, so only the type value changes. A test should build the Tencent URI for a start and end LocationBean and check that it starts with the walk head. The coordinates should still come out in GCJ-02.